The chat list screen stops receiving live IM updates (new messages, contact, group and conversation changes) when it opens before the IM client has finished logging in, because its listeners are then never registered. Separately, the listeners are never unregistered when the fragment's view goes away, so they pile up or outlive the screen. The toasts shown on request errors also assume the fragment sits inside the main activity and break elsewhere. The list should update reliably whatever the login state and clean up after itself.

Right now the fragment's setup code calls registerImListeners() only when activity.isLoginEMCLient() is already true. Otherwise it calls activity.loginEMClient() and relies on a comment's promise that registration happens later when a login event reaches Event(). As far as I can tell no such login event is posted for this fragment, so in the not-yet-logged-in path the message, contact, group-change and conversation listeners are simply never attached. I believe the SDK keeps registered listeners across a login, so registering them up front is fine. I'll still start the login when needed, but I'll call registerImListeners() unconditionally afterwards and rewrite the comment to say so.

Registering every time makes the missing teardown matter more, because each view recreation would add another set of listeners. I'll override onDestroyView() to remove messageListener, contactListener, groupChangeListener and conversationListener from their managers, then call super. I'm using onDestroyView rather than onDestroy because registration happens during view setup, so the two stay paired. Removing a listener the SDK doesn't know about should be harmless, but that's worth confirming.

The onError and onFail callbacks cast getActivity() to MainActivity for showToast. That couples the fragment to one host and can throw if it's hosted elsewhere. The fragment already stores activity as EluBaseActivity, which has showToast, so I'll use that and drop the MainActivity import. One caveat: activity is assigned during setup, so callbacks arriving before then would hit a null.

A test should open the fragment with the client logged out, log in, and check that an incoming message refreshes the list. It should also recreate the view and check that each event is handled only once.